The message adapter for reserved messages is hard to read. Its constructor assigns a field to itself for no effect. Inside getView, a local variable is named convertView even though it is not the recycled view that ListView hands in, which misleads anyone reading it. The sender id variable has a typo, idUsuarioSener. Other listeners across the app use meaningless parameter names such as arg0. I want these names tidied so the code says what it does, with no change to how messages are shown.

In TelaMSGReservadaAdapter the constructor first runs inflater = this.inflater, which assigns the field to itself, and then sets it again from LayoutInflater.from(context). The first statement does nothing, so I can drop it and keep the assignment from the context. In getView the adapter inflates R.layout.msg_apoio_custom_adapter on every call and stores the result in a local named convertView. BaseAdapter's convention uses that name for the recycled view passed in, so a reader would assume recycling happens here when it does not. I will rename the local to view and update the four findViewById lookups and the return statement to match. I will also correct idUsuarioSener to idUsuarioSender, both where it is read from getMsgrvSenderId and in the comparison with usuarioId.

This is naming only. The comparison still decides the side: if the sender equals usuarioId, the text and formatted date go to tvUsuDireita and tvMsgData2, and otherwise to the left-hand views. Inflating a new view on each call, and the comment explaining it, stay as they are. Changing that would alter behaviour and is outside the scope of this cleanup. Because the locals are renamed and not re-scoped, the risk is low, but I still need to confirm that every use of the old names is updated so the file compiles.

The same tidy-up goes across the app. In the listeners in Sobre and MisteriosActivity, onClick's arg0 becomes v. In MisteriosGozosos, onItemClick's arg becomes id. None of these bodies reads the renamed parameters, as far as I can tell. A test should confirm the output is unchanged: a message whose sender matches usuarioId shows on the right with its date, and any other message shows on the left.